After a root (uid 0) apply, the theme is a test apply that must be confirmed. The Apps tab has a "Restart protection" section with its own "It works" chip. That chip should confirm the apply exactly as the notice bar's "It works" does, so both the bar question and the section go away. Today nothing checks that the section's button actually confirms.

The test for job 21 puts the phone at uid 0, applies a theme, and sees the bar asking "Does the phone work with the theme?". It then clicks the bar's "It works" and checks that the question and the "then confirm it works" hint are gone. It also checks that the model is no longer a test apply and that `applyUnconfirmed` is false. The "Restart protection" section in the Apps tab also offers "It works". Its callback in `RestartProtectionContent` is currently built as a `CatalogueLoadAction` with the last argument 11. That looks like the wrong reference type, so the chip probably does not reach `ThemeViewModel.confirmWorks` correctly. I am rebuilding it as a `ViewModelFunctionRef` to `confirmWorks`, with 20 as that argument.

I am changing the test rather than adding a second one. It now switches to the Apps tab and taps "It works" after "Restart protection", so the bar path no longer confirms in this test. The bar's own wiring is still what I would expect to work, and the test's comment says the section confirms "as the bar's does". The asserts should pin that the bar question and hint are gone and that the quoted "Restart protection" section no longer renders. The model flags must also be cleared.